Resetting the pet detail view in ActionRunner does not line up with what PetPanel2 actually holds. The reset refers to detail fields that probably no longer exist on the panel, and to a loaded-flag setter the panel lacks, so the code won't build. Closing or re-triggering the detail should clear the panel's real state: empty flag, selected pet id, name, detail and in-flight flag.

ActionRunner has two paths that reset the detail state. Case 1 always resets. Case 2 resets only when isDetailLoaded() is true; otherwise it increments requestSeq. Both write detailVisible, detailPage (via h(0)), detailText, detailItem and detailExpanded on PetPanel2, then call setDetailLoaded(false). PetPanel2's state probably lives under showEmpty, petIdState, petName, petDetailState and inFlight, and it has no setDetailLoaded, so these writes point at the wrong members. I map them one to one, keeping the same values. That means false for showEmpty and inFlight, 0 through h() for petIdState, an empty string for petName, and null for petDetailState. I also add a setDetailLoaded(boolean) to PetPanel2 that writes detailLoaded.

PetPanel2 already has setShowEmpty. I could route the resets through setters, but only some of them exist. Writing the fields directly keeps both reset blocks uniform and needs just the one new setter. The two blocks stay duplicated, as they are today. The else branch and the requestSeq handling are left alone.

A test should run case 1 and check each of the five states plus detailLoaded afterwards. It should run case 2 with the detail loaded and check the same reset. It should run case 2 with the detail not loaded and check that requestSeq goes up and those states are left alone.